The own brand overlay fragment still depends on a generic dependencies type for routing and a generic content composable for its UI. It should instead use the overlay's dedicated router and screen from the own brand overlay package, so the fragment is wired to the same navigation and UI as the rest of that feature.

Right now OwnBrandOverlayFragment injects its router field as OwnBrandOverlayDependencies and renders OwnBrandOverlayContent(viewModel) inside setContent, both imported from an unnamed package. The feature's routing and screen probably now live under com.ixlenor.fragment.saesearch.ownBrandOverlay.brands, with a routing package and a ui package. So I want the injected router typed as OwnBrandOverlayRouter and the composition calling OwnBrandOverlayScreen(viewModel). I'm keeping the field name router and the DisposeOnLifecycleDestroyed(viewLifecycleOwner) composition strategy as they are. That keeps the change small and keeps the fragment's lifecycle handling exactly as it was.

Swapping the injected type means the DI module has to provide an OwnBrandOverlayRouter binding, or injection will fail at build or runtime. That still needs a look. I also need to check that OwnBrandOverlayScreen accepts this fragment's viewModel type, and that every place the fragment uses router only calls methods the new router type has. A test should confirm the fragment inflates with the injected router and shows the overlay screen without crashing.